In HomeAboutUs, the local string that holds the "About Us:" heading HTML is named AboutsUs. The name is misspelled, starts with a capital letter like a type, and reads too much like the aboutUs body text next to it. It should get a clear lowerCamelCase name that says it is the title. The screen must look and behave exactly as before.

Right now the method sets tvAboutUs from aboutUs, with newlines turned into <br>. It then builds a local String called AboutsUs, which is an HTML body styled with text-align:center plus AppConstants.customCollection.FontStyle and containing "About Us:". It passes that through Html.fromHtml into tvAbt and then calls AppConstants.getFontStyle(tvAbt). The capitalised, misspelled name sits one line from aboutUs, so the two are easy to confuse even though one is the body and the other is the heading. I'll rename it aboutUsTitle, since that says what it holds and matches the tvAbt label it fills.

This is a purely local rename. The variable is declared and used only in these two adjacent lines, so nothing outside them has to change. The HTML string, the fromHtml call and the getFontStyle call stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still rendering the same centred "About Us:" heading.